AsyncLoader marks its nullable return values and parameters with an unclear annotation, `@Nullable3`, that the file does not import. The file should use a standard, recognized nullability annotation so it compiles and so tools and Kotlin callers see these values as nullable.

Today AsyncLoader puts `@Nullable3` on the abstract `doInBackground()`, on the `data` parameter of `onDeliverResult`, and on `loadInBackgroundSafely()`. Nothing in the file's imports brings that name in, so it has to resolve somewhere else, and it means nothing to lint or to Kotlin interop. Other files in the project use similar numbered variants such as `@Nullable4`, and the same cleanup goes across them, so I want one consistent convention.

I will switch these three sites to a plain `@Nullable` and import it explicitly. I'll take `org.jetbrains.annotations.Nullable` here, which matches several sibling files doing the same job (ModelLoader, LoaderChain, LazyLoadFragment). I'll also add `androidx.annotation.NonNull` and `androidx.annotation.RestrictTo`, matching the import block used elsewhere, even though they may go unused for now. Behaviour stays the same because these are only annotations. The main check is that the file compiles with the new imports and that no reference to `Nullable3` remains anywhere in it.